In FormInfoDaoImpl, the insert and update methods keep the database result in a throwaway local called SUCCESS. The upper-case name reads like a constant and adds noise. The result should be returned directly, with no change in behaviour. The sibling detail DAO has the same pattern and should match.

Right now each method builds its ContentValues and takes the writable database from the helper. It then stores the return of sqLiteDatabase.insert or sqLiteDatabase.update in a long named SUCCESS and returns it on the next line. The variable does no work. Its upper-case name breaks the usual naming for locals and suggests a constant or a flag, when it actually holds a row id or a count of affected rows. Renaming it to something like rowId would fix the name but keep a redundant step, so I am inlining the call into the return statement instead. FormDetailInfoDaoImpl gets the same edit in its insert and update so the two DAOs stay consistent.

Nothing else should move. The catch blocks still return 0, the finally cleanup is untouched, and the where clause passed to update keeps its exact text. The values returned pass straight through, so insert still reports -1 when SQLite rejects a row, and update still returns its affected-row count. A test should pin that down: insert returns the new row id, updating an existing id returns 1, updating a missing id returns 0, and a thrown exception still yields 0.